The code wires listeners through Java-style setter calls such as setOnItemClickListener and setOnDataChangeListener, wrapped around object expressions. I want these written as plain Kotlin property assignments on the adapters and fragments. That reads more idiomatically and keeps the codebase consistent, with no change in behaviour.

In MonthEWFragment, the EWHostelAdapter gets its click listener through a setter. Inside that listener, each DetailEWFragment gets its data-change listener the same way, passing an object expression in parentheses. Both are really nullable listener properties. EWHostelAdapter already reads onItemClickListener with a safe call when a click happens, and DetailEWFragment calls onDataChangeListener?.onUpdate(). So the setter calls add nothing. I'll assign the properties directly and drop the closing parentheses around the object expressions.

The work goes beyond this file. The same rewrite is needed in CreateServiceFragment, ListServiceFragment, DetailEWFragment, EWHostelAdapter and the place-click handler. Any explicit setter functions that remain on the adapter and fragment classes probably need to be removed or their properties made public; I still need to check that. In the same pass, extension helpers such as switchFragment and showAlertDialog get called on their receiver instead of taking the fragment as the first argument.

Behaviour must not change. Delete and update should still reload the month with viewModel.getListWaterElectric(month), and the dialog should still be shown through childFragmentManager. A test should check that a click on a nested item reaches the assigned listener.